The saved-registrations screen still extends an unclear base class (`m_2`) and loads its list through short-named helper calls that nobody can read. Much of the project now uses AppCompat and RxJava directly, and this screen should too. It should keep working exactly as before:

- the toolbar shows the title and an up arrow;
- saved registrations load in the background and appear on the main thread;
- the upload button starts the upload service;
- the "Application not initialized properly with server" alert still appears when server setup is missing.

It also has to use the renamed shared utilities, so the project builds and reads consistently.

Today `SavedRegistrationActivity` extends `m_2` and reaches the support toolbar API through `u(toolbar)`, `q()` and `actionBar.m(true)`. From where they are called, these plainly mean: install the toolbar, fetch the action bar, and enable the home-as-up arrow. The list load runs through `h.b.b_2.a(new RegistrationsLoader(sessionKey))`, followed by `.e(h.b.i.a_2.a)`, two `.b(h.b.e.a.a_2.a())` calls and `.c(new RegistrationListObserver(this))`. Read as a reactive chain, that is: build an observable from a callable, subscribe on an IO scheduler, observe on the main thread (twice), then subscribe. The other screens being moved at the same time (`CompleteKycActivity`, `BaseActivity`, `DeleteCardActivityFragment`) are switching to `Observable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`. So the cause is simply that this screen is tied to names the rest of the code no longer speaks.

I'll make the activity extend `AppCompatActivity` and use the real names.
- The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check on the action bar.
- The load becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The existing `.c(...)` call maps straight onto `subscribe`.

The chain currently switches to the main thread twice. That second switch adds nothing, and I'd like to look at collapsing it.

I could instead make the activity extend the project's `BaseActivity`. I won't: that class brings a navigation drawer, session checks and a re-login flow that this screen never had. Plain `AppCompatActivity` matches the old behaviour most closely.

The observer needs a new home. `RegistrationListObserver` from the old wallet package goes away. Its role, receiving the loaded registrations and filling the adapter and empty view, moves to a subscriber under `app.printreceipt.ui` that takes the activity. I need to check that it touches `adapter`, `emptyView` and `uploadButton` the same way, because those stay public fields for it to use.

Several shared utilities are renamed, and other screens follow the same renames:
- `StringUtils` moves to `app.text`.
- `AppUtils.showAlert` becomes `showAlertWithConfirm`, used in both not-initialized branches.
- The upload path now reads its id from `EotWalletApplication.instance.getApplicationId()` instead of `getUserId()`. That value is still stored in a local named `userId` and passed to `UploadIntentService`. I need to check which id the service actually expects before trusting that rename.

The upload intent's action and extra keys stay the same, and so does the `isUploading` guard.

A test should cover these cases:
- With the server initialized, the loader runs off the main thread and the adapter gets its rows on the main thread.
- With no rows, the empty view shows.
- With the server not initialized, the confirm alert appears with the same message and no load starts.
- The toolbar shows the saved-registration title with up navigation enabled.
- Tapping upload while not already uploading sends one intent with the session key, then goes back.